When a download fails partway through writing the file, the destination file's sink stays open. Also, disposing the Single that the download manager returns does not cancel the underlying download Observable. Both should be cleaned up so that files are not left open and work does not continue after the caller stops listening.

The Observer built in handleResult has an empty onSubscribe, so the Disposable of the upstream Observable is dropped. If the caller disposes the returned Single, the inner download keeps running. Passing d to emitter.setDisposable ties the two together, so disposing the Single also disposes the upstream Observable. The other way to do this would be to keep the Disposable in a field and dispose it by hand. That needs extra state and has lifecycle pitfalls, so setDisposable is the simpler and more idiomatic choice.

In the write path, bufferedSink.close() only runs when writeAll succeeds. An IOException from writeAll skips the close, and the same is true of the NullPointerException from a null body. Wrapping writeAll in try/finally closes the sink on every path. The comment about flushing still holds on the success path, and the existing catch still reports the error. A test should check that disposing the Single disposes the upstream, and that the sink is closed when writeAll throws.